The contest tile no longer builds against the current UI component library and theme. It still calls an older click helper, an old image-source helper, renamed parameters on the box, column, item and tag components, and typography from a token object that is no longer the place to get it. I want the tile updated to the current APIs with no visible change. Expired contests must still ignore taps, the image must still crop to fill the tile, the tag colours must still fall back to the theme accent, and the location and date lines must look as they do now.

Today the contest tile is a fixed 128dp box. It lays a cropped image under a bottom-aligned text column and puts an optional tag in the top-end corner. It is written against an older surface of our components. Clicks go through a custom clickableElement extension. RADDBox takes backgroundColors. The image comes from ImageSources.fromUrl. Both RADDColumns pass a verticalAlignment. BundleItem is given leadingIcon, iconSpacing, leadingText, leadingTextColor and leadingTextStyle. TagStyle.standard is copied with backgroundColor and textColor. Every text style comes from IconTintTokens. Those names no longer line up with the component and theme layer that the neighbouring tile code is moving to. The event tile, the tile style props and the carousel are all moving in the same direction, so this file has to follow them.

The fix is a straight migration, not a redesign. For the click I use Compose's own clickable and drop the wrapper. The guard inside stays exactly as it is: the callback fires only when model.contestExpiryDate is greater than System.currentTimeMillis() / 1000. The expiry is stored in epoch seconds, and I must not turn that strict comparison into an inclusive one by accident.

Typography now comes from appTheme.typography. Caption is used for the location and date lines and label for the tag. This matches what TileStyleProps now does for its label styles. The tag uses TagStyle.Default.copy with background and contentColor. The conditional stays the same: a parsed ButtonConfig when the model string is non-empty, otherwise appTheme.colors.accent for the background and appTheme.colors.onAccent for the text. The BundleItem calls become icon, spacing, text, textColor and textStyle, and BundleIcon takes the drawable id positionally. RADDBox takes backgrounds, for both the surface fill and the shadow overlay in ContestExpiredOverlay.

The image needs some care. eventRedesignImagePath is nullable, so I pass BundleIcon(path ?: "", 2131231209). That keeps the same fallback drawable id the old call used, so a missing URL still shows the placeholder and not an empty box. The raw numeric id is unclear, and it would read better as an R.drawable reference. I keep it as is so the migration does not change the artwork. I drop verticalAlignment from both columns. verticalArrangement (Bottom for the outer column, Top for the inner one) already decides vertical placement, and the current RADDColumn does not take the extra parameter.

Other pieces have to move with this. The tile reads contestExpiryDate, eventRedesignImagePath, eventLocationRedesign, tagText, tagBackgroundColor and tagTextColor, so KmmExperienceModel needs those fields. The live-contest branch of SetDateRow calls EventDateRow, which I add in the events package. It renders a BundleItem with the given icon and size, 4dp spacing and appTheme.colors.text. Its text is DateUtils.formatDate(contestExpiryDate * 1000), because the formatter wants milliseconds. The other branch shows the clock icon with the "contest expired" string. SetDateRow passes appTheme.typography.caption down. Any other callers of the old BundleItem parameter names or IconTintTokens probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour that could slip during a rename. Tapping a tile whose expiry is in the future invokes onContestTileClicked, and tapping an expired one does not. A null image path still renders the fallback drawable. The tag uses the model colours when they are present and the accent and onAccent colours when they are null or empty. The location row is absent when eventLocationRedesign is null or empty. SetDateRow shows the formatted expiry date in one branch and the expired string in the other. A screenshot comparison against the current tile would also catch spacing or typography drift from the style swap.